When I switch to a different YouTube video in the news details player, it doesn't start at its requested start time. Instead it jumps to wherever the previous video was stopped. A new video should begin at its own start, and only the same video should resume where it left off.

In playVideo, once initializedYouTubePlayer is ready, I call loadVideo(videoId, startSeconds) and then always seekTo(viewModel.currentPosition). The view model outlives a fragment re-creation and keeps the last recorded position. That position belongs to whatever video was playing last, so when a different videoId is loaded, the seek overrides startSeconds with a position from the other video. It should only seek when the recorded position actually belongs to this video.

I considered resetting currentPosition in the view model whenever a new video loads. But the listener that feeds position and id updates is attached only after this point, so the timing is fragile. A local guard is simpler: seek only when videoId equals viewModel.currentVideoId.value and currentPosition is greater than 0f. With a zero position, loadVideo's startSeconds stays in effect. A null currentVideoId never matches, so nothing is skipped wrongly. Tests should check that a different id starts at startSeconds and that the same id with a positive position resumes.